The coroutine lambda in SwitchingSuspendLambda2 runs each of its branches (cases 0 to 28 and the default) through two helpers whose names say nothing: `tn8.A($result)` at the start of every branch, and `yi6.p(...)` for the proxy comparison in case 10 and the method check in case 12. Anyone reading or debugging the file has to look up those helpers to know what they do. I want these spots to use the standard Kotlin runtime's result-failure rethrow and null-safe equality, as already done elsewhere in the project, without changing behaviour.

Right now every branch of the `switch (b)` in this lambda's resume body calls `tn8.A($result)`. The proxy branch (case 10) decides whether to rebuild the client with `!yi6.p((Proxy) proxyState.proxy, proxy)`. The response-decoding branch (case 12) uses `!yi6.p(method, vz5.d)` when there is no content length. From where and how they are called, `tn8.A` probably rethrows if the resumed result holds a failure, and `yi6.p` is probably a null-tolerant equals. I still need to confirm both against their definitions before I treat them as interchangeable with the runtime functions.

The problem is readability, not correctness. These names give no hint of what they do, so each branch opens with a line that looks meaningful but can't be read at a glance. Other files are getting the same treatment: `DualSuspendLambda` now calls `kotlin.ResultKt.throwOnFailure`, and the equals methods in `ExternalAssetResponse`, `TransitionData` and `MoreAlbumsDestination` now call `Intrinsics.areEqual`. Leaving this file on the opaque helpers would make it the odd one out.

I could rename `tn8`/`yi6` or write the checks out by hand, for example an instanceof test on the result followed by a throw, and a null check before `equals`. I'd rather call `kotlin.ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly. They are what the compiler itself emits for exactly these jobs, so readers recognise them, and they keep the semantics without adding new code to maintain. I'll write `kotlin.ResultKt` fully qualified, as in `DualSuspendLambda`, and add an import only for `kotlin.jvm.internal.Intrinsics`.

Edge cases are mostly about ordering and nulls. Several branches read `this.L$0` or `this.L$1` before the failure check: cases 1, 10, 11, 12, 17, 18, 19 to 24, and 27. I'll leave that order exactly as it is. Those reads are plain field casts, so running them before a rethrow has no visible effect, but I don't want to reorder anything during a name change. In case 10 the stored proxy may be null, and `areEqual` must treat null against null as equal so that no client is rebuilt in that case. It must also treat null against a non-null proxy as different, which triggers the close and the rebuild. In case 12, a null content length together with a method equal to `vz5.d` must still skip decoding. A null method has to compare unequal to `vz5.d` and so allow decoding, which is what a null-safe equals gives, provided `vz5.d` itself is non-null.

Beyond this file, the same substitution is spreading to other places that use `pw5.j`, `yi6.p` and `tn8.A`. Once everything is converted I should check whether those helpers still have callers before removing any of them. The `ComposeUtils` edit, which swaps `pw5.j(viewing, viewing)` for `viewing == viewing`, needs a separate check that the result does not change, for example if the value is a floating-point NaN.

A test should pin three things down. First, resuming with a failure rethrows that exception before any side effect; for example, case 2 must not write to `PlaybackSink` and case 5 must not call `RequestProcessor.handle`. Second, case 10 rebuilds the client only when the new proxy differs from the stored one, including both null-versus-non-null cases, and leaves it alone when they are equal or both null. Third, case 12 with no content length and a method equal to `vz5.d` leaves the response undecoded, while any other method continues into the Content-Encoding handling.